The window, mouse, keyboard, timer and music listeners pass bare integers such as 124, 120, 80, 96 and 104 to KInt.keEvent. Nothing ties those numbers to the event they stand for except the log line above each call, so a typo or a changed code would go unnoticed. Every event sent to the interpreter should be named in the call itself, so the code explains itself and there is one place to change a code.

Right now KWindowListener calls KInt.keEvent with 124 on windowClosed, 120 on windowClosing (and acts on the returned response), and 80 on both windowIconified and windowDeiconified, with the second argument 1 or 0 telling hidden from shown. The only hint at what those numbers mean is the Log.info text just above each call, like "Calling KEEVENT_SHUT_DOWN". The same pattern shows up in the timer, mouse, mouse-motion, key and music code: 108, 96, 100, 92, 104, 64, 68 and 116. The values are duplicated across files, and the key-down and key-up codes are used by both the mouse and the keyboard listeners, so one wrong digit would send the wrong event quietly. I'll add named int constants on KInt, next to keEvent, using the names the log messages already use. Those names are what people grepping logs will search for. I considered a per-listener private constant or an enum. A per-listener constant would scatter the definitions again. An enum would change the keEvent signature, which probably bridges to native or interpreter code, so plain static final ints keep the call contract the same.

Each constant must hold exactly the number it replaces: KEEVENT_SHUT_DOWN 124, QUERY_QUIT 120, WINDOW_HIDDEN 80, TIMER 108, KEY_DOWN 96, KEY_UP 100, POINTER_MOVE 92, CHAR 104, ALPHAKEY_DOWN 64, ALPHAKEY_UP 68 and MUSIC_DONE 116. All the other arguments, including the 1/0 flag for WINDOW_HIDDEN, stay as they are. A small test that checks each constant's value would lock that mapping in, so behavior doesn't change.